On the page shown after a font licence order is paid, taps land in the wrong place. The font rows at the bottom should open the list of licensed fonts, and tapping the card should open the sheet for sending the fonts. Right now the card does not behave as a button, and the rows do not reliably lead to the list. Users who have just paid need both paths to work, and a test should keep them working.

The binding used by this page, AuthorizeFontBaseBinding, has an alias field `menuImage` that "keeps the same views under the names the screens use". It is typed as a LinearLayout and assigned `footerLayout`. The screens probably hang the send-sheet click on `menuImage`. If so, that listener ends up on the footer rows, where it collides with the rows' own handler for opening the font list, and the `shadowLayout` card gets no handler at all. The cause is the alias pointing at the wrong view, not the screen code.

I'd rather fix the alias than rewire every screen to use `shadowLayout` directly. The alias exists so screens can keep their names, and other screens that use `menuImage` probably expect the card too. That still needs a look. So `menuImage` becomes a ShadowFrameLayout and is assigned `shadowLayout`. Anything that treats `menuImage` as a LinearLayout, such as casts or layout params, has to be checked against the new type.

The test in BusinessLicenceTest can't reach this page through a real payment, because Alipay answers unpaid in the test environment. Instead it selects web for three years and video for one year, then builds AuthorizeOrderPaySuccessActivity directly, the way the pay screen would open it. It reads `contentBinding` and waits out the tap guard before each click. It then pins two things. Clicking `footerLayout` must start AuthorizeFontListActivity. Clicking `shadowLayout` must, within a wait, add a FontShareDialog to the fragment manager.